In a radio room (room type 2), sending a backpack gift to the user on seat 1 does not behave as it should. The gift should reach the seated user, whose income goes up. One unit should leave the sender's backpack, and the backpack tab in the gift panel should refresh to show the lower count. Without this, gifting from the backpack in radio rooms is unreliable, and users see stale counts.

The gift panel has a "背包" (backpack) tab that hosts a PackGiftFragment. Below it is a seat picker and a send button. In a radio room, where the store's roomType is 2, the seat layout and the send path probably differ from normal voice rooms. The backpack flow there probably either targets the wrong recipient, skips the deduction, or never refreshes the GiftAdapter's item count afterward. I need to trace the send path from tv_send for pack gifts when roomType is 2. I'll confirm that the seated user is resolved as the receiver and that the backend decrements backpack entry 1. I'll also check that the pack fragment reloads its list, or updates the item's number, once the send succeeds.

The fix should go in the shared send and refresh logic rather than in a radio-only special case, so normal rooms keep their current behaviour. The test sets up a radio room with 3 roses in my backpack and waits for the house owner info to load. It then opens the gift dialog, switches to the backpack tab, taps seat "1", and waits until "玫瑰" is pickable, because the pack list loads asynchronously. After sending, it checks three things: the singer's income reaches 10, the store's backpack count for gift 1 is 2, and the adapter's first item eventually reports a number of 2. That last check matters because the stale count on screen is the visible symptom.